The home screen fragment keeps a field named tvMore, which suggests a TextView, though it holds the LinearLayout for the "more" entry under hot recommendations. It should be renamed so readers don't mistake its type. This is part of a wider pass fixing misleading names.

In HomeFragment, the field tvMore is declared as a LinearLayout and bound to R.id.ll_more, then given the fragment as its click listener. The sibling field for the course section is already called llCourseMore. The "tv" prefix suggests a TextView, so anyone reading the click handling or layout code could assume the wrong widget type. Renaming it to llMore matches the view id and the naming of llCourseMore. That is better than changing the widget type or the id, which would touch the layout for no gain.

The field is private, so references can only be in this class. Besides the declaration, I update the findViewById assignment and the setOnClickListener call. I still need to check onClick and any other methods for uses of tvMore and rename those too. Behaviour doesn't change, so no new test is needed. A clean compile and the "more" click still working are enough.